When the teacher closes a question card and opens the next one almost at once, the new card in the live room can vanish right after it appears. Students miss the question. A card opened right after a close should stay open and show its own title. The closed card should be gone.

In BaseCardView, the close path posts a Runnable to the container that calls resetStatus() later, and it clears cardId and cardType at once. The show path calls resetStatus() and inflates the new view. If the close signal (31007) and the next open (31006) arrive before the main looper runs, the show runs first. The reset queued by the close then fires afterwards and wipes out the card that was just shown. I could make the reset check some state before acting, but the reset does not know which card it belongs to. The more direct fix is to keep a handle on the queued reset. Show then removes that callback before it resets. Close also removes any earlier reset before it posts a new one, so repeated closes do not stack up. The runnable clears the handle when it runs. When there is no container, nothing is posted, as before.

The new room test delivers the close and the next open back to back without idling between them. It then checks that "第1题" is gone and "第2题" is displayed. This pins down the order of events in the race.